OperationModeCache looks up headset and A2DP connection state through proxy and connector fields held on ViewDragCallback and CommonUtils. That profile plumbing is being retired in favour of a single owner per profile. These lookups should go through that owner so that connection state keeps coming from one consistent source.

Today each lookup does two things under a class lock. It calls ensureConnected() on a connector, either ViewDragCallback.connector for the headset or CommonUtils.connector for A2DP. It then asks the matching proxy for getConnectionState(device). Any Throwable is caught and logged, and the method falls back to state 0. Application no longer sets up the ViewDragCallback profile helper in onCreate, and it no longer imports CommonUtils or ViewDragCallback. That leaves these fields likely unpopulated, so this code has to move to BluetoothHeadsetStatic.getConnectionState and BluetoothA2dpStatic.getConnectionState. BluetoothManager already treats those classes as the holders of the proxies.

I'm keeping the synchronized blocks and the catch-all so the "never throws, failure means 0" contract holds. One thing still needs a check: whether the statics return 0 themselves when their proxy is null. A test should cover both devices with the proxy absent (expect 0, no exception) and a connected device (expect the real state).